Across the fragment screens, the code still calls the shared base classes through Java-style setters, getter methods and an extension-style `initSpinner` on spinners. The base classes now expose these as Kotlin properties and a plain helper, so the suppliers screen no longer builds. It needs updating to match, and its swipe and filter behaviour must stay the same.

Today the suppliers fragment sets the per-row swipe action by calling `setGetModelForPosition` with a lambda. The lambda returns `RightSwipeAction.ENABLE` for disabled items and `DISABLE` for all others. When types load, `SuppliersFiltersViewModel` rebuilds the third and fourth spinners through `thirdSpinner?.initSpinner(...)` and then calls `adapter.notifyDataSetChanged()`. The swipe callback probably exposes `getModelForPosition` as a property of function type now. If so, I assign the lambda directly. Its label then no longer comes from a setter name, so I give it an explicit `model@` label and keep the early-return form unchanged. `initSpinner` appears to have become a base-fragment helper that takes the spinner and the list. `InterventionsHistoryFragment` already calls it that way.

I wrap each call in `?.let`. That way a null binding or spinner still skips the rebuild silently, as the safe-call chain does now. The sibling fragments are moving to the same properties, such as `listener` and `fourthSpinnerList`. Those other fragments still need a look to confirm they compile. A test should check that a disabled row offers ENABLE and any other row offers DISABLE. It should also check that loading types repopulates both spinners and redraws the cards.